The now-showing films screen imports the calendar library's week-day formatter under the alias DateFormatDayFormatter. The alias hides which library type is being subclassed, which makes the calendar setup harder to read and keep in sync with the library. The code should refer to the formatter by its real name.

In NowShowingFilmsFragment, the calendar view is given a custom week-day formatter so that each weekday shows only its first letter. The anonymous subclass extends a type imported as DateFormatDayFormatter. That name is only an import alias for the library's CalendarWeekDayFormatter. It reads like a separate type, so anyone checking the library's API has to go back to the imports to find out what is actually being extended. I'll drop the alias, import CalendarWeekDayFormatter directly, and extend it by that name. Behaviour doesn't change.

The overridden format(day: Int) keeps taking the first character of the formatted day name. As its comment says, that relies on the formatter's output being non-empty, or subSequence throws. I'm leaving that as it is. I also need to check that no other code in this file still uses the alias, or it won't compile. A light check that the calendar still shows single-letter weekday labels is enough.